On the exhibit detail page and the favourite-exhibit page, three things go wrong. Leaving the page before its audio service has connected crashes it. A pull-to-refresh after the comments have reached their last page keeps load-more switched off. When a refresh fails to reach the server, the refresh spinner keeps spinning. Leaving early should be clean, and a refresh should start paging again. A failed load should always end the spinner, so the comment list never gets stuck.

In onDestroy the activity calls playService.stop() unconditionally. playService is only assigned once the service connects, so destroying the activity before the bind completes throws a null-pointer exception. The crash also skips the timer cancellation and the unbind that follow. A null check fixes it, and the unbind still runs. onRefresh clears comments and reloads page 0. It never turns load-more back on, though loadComments probably switches it off when a page comes back empty. So after reaching the end, a refresh leaves paging dead. It also clears the shared list without notifying commentAdapter, which leaves the RecyclerView showing stale rows until the response arrives. I'll notify the adapter and re-enable load-more in onRefresh. I won't try to do it in the success path, because a refresh that fails should still give a usable list. The onFailure callback only resets setLoadingMore, so a failed refresh spins forever. It needs setRefreshing(false) too.

ExhibitCollectionActivity has the same code, so it gets the same three fixes. Tests should create both activities and destroy them without a connected service, then assert that each connection was unbound. They should also load past the last comment page, check that load-more is off, then refresh and check it comes back on with the spinner stopped. Finally, a refresh against an unreachable base URL should end the spinner.